Collection handling in this file, and in several others, runs through calls on a helper class named hq0. Its method names (H0, i1, t1, l1, U0, q0, j1, K0, m0 and so on) say nothing, and some calls take bare numbers such as 62 or 30 that seem to control default arguments. A reader cannot tell what joining, sorting, chunking, trimming or merging these lines do without looking up each helper. I want these operations written as ordinary, self-describing standard collection calls, with behaviour unchanged, so the alert, region and preference logic can be read and reviewed directly.

Today the coroutine cases in CoroutineTask go through hq0 for most collection steps. The signal-source case sorts the allowed key set and joins it with commas before storing it under PrefKeys.allowedSignalSourceKeys. The diagnostic log case decodes stored entries into a mutable list, appends the new entry and writes back at most 40 of them. Region path finding concatenates paths and deduplicates node ids. The alert history query splits ids into chunks of 900, builds an IN list, appends the cutoff argument and sorts the built records. The interval merge sorts each group, looks at the last kept interval, and then copies each merged group into the overall result. None of this is visible at the call sites, because hq0's names are unclear and the trailing integers hide which optional arguments are defaulted.

The need is readability, not new behaviour. The Kotlin standard library already provides every one of these operations in CollectionsKt: joinToString, sorted, toMutableList, takeLast, plus, distinct, chunked, sortedWith, lastOrNull, addAll. I plan to call those directly. Writing small local wrappers with better names is another option, but that still leaves an indirection. The standard functions are the ones any Kotlin reader already knows. For joinToString I pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the unused truncation marker. That replaces the bitmask with values a reader can check.

I have to watch argument order, because several hq0 helpers took their arguments differently. The trim helper l1 took the count first and the list second, while takeLast takes the list first. m0 took the source and then the destination, so copying mergedGroup into merged becomes CollectionsKt.addAll(merged, mergedGroup). Getting that backwards would silently copy in the wrong direction. The collection form of plus handles list concatenation and the element form handles appending the single since string to args, so the cutoff still ends up last, after the ids. That matches the trailing placeholder in the selection.

Some call sites assign results to ArrayList, namely the decoded diagnostic list and the merged region list. These now need explicit casts, because toMutableList and plus are declared to return List. The standard implementations probably do return an ArrayList here, but I should confirm that for the receiver types involved rather than assume it. Otherwise list.add on the diagnostic list, or later use of merged, could fail at runtime. The IdFunctions(8) transform in the IN-list join needs a cast to Function1 to match the joinToString signature.

The same replacement applies in the other files that use hq0. That covers the ad-rotation key join and clamped getOrNull in ComposeUtils, where an empty list still asks for index -1 and gets null, so the comment should name getOrNull. It also covers chunked rows in TargetTypeFilter, take(24) in TerritoryBoundsPanel, last and dropLast(1) in ModeTogglingAction, minus in BroadcastListener and DeviceInfoTask, toSet in several places, and plus in ConstructorsComputation. Each of those files needs the CollectionsKt import. Any remaining hq0 users elsewhere still need a look.

Tests should pin down the behaviour that an argument mix-up would break. Allowed signal source keys should come out sorted and comma-joined with no prefix, suffix or truncation. Appending to a log of 40 or more entries should keep the newest 40 in order, with the new entry last. A list of more than 900 ids should yield several queries, each with its ids followed by the cutoff. Merged intervals should land in the result list, not the other way round. Region paths should come back deduplicated.